When I open Settings from the home screen, switch the difficulty to Hard 7x8, press Play, and then come back to the home screen, its Play button still launches the old board size. The How to Play screen's Play button has the same problem. Every Play button should use the difficulty that is saved at the moment it is pressed.

The home screen's Play target probably gets picked from the saved "dificultad" preference only once, when the activity is created. After that the choice is cached. When the user leaves for GameSettings, changes the difficulty and returns, Home goes through restart, start and resume, not create, so the stale board class is still used. HowToPlay's Play button likely does the same. The existing test only covers a fresh launch after Juego.guardar, so it never exercises a return to an activity that is already running. I want the saved value read again when Play is pressed, or at least on resume, not frozen at creation.

The test has to pin down that exact lifecycle. I build Home with an ActivityController and open Settings through R.id.bgameset. I pause and stop Home, choose "Hard 7x8" with GameSettingsTest.elegir, and press Play. Then I restart, start and resume the same Home instance and assert that its Play goes to .Screen7x8. The matching HowToPlay test changes the preference while stopped and expects .Screen5x6. GameSettings also gets a check that the avatars shown are the ones stored on Play.